The category grid's page loading does not build against Retrofit. Its page callback is written against unclear `m.*` types with methods `a` and `b`, not Retrofit's callback. Retrofit calls can therefore never hand it a result, so category pages never load. The grid should load pages through Retrofit the same way the other screens will.

`VideoStatusCallback` currently implements `d_2<Videostatus_data>`. It overrides `a(b, Throwable)` for failures and `b(b, r)` for responses, reading the status with `response.b()` and the body with `response.a()`. The API interface already returns `retrofit2.Call`, and its `enqueue` expects a `retrofit2.Callback`, so this class cannot be handed to it. The token step also needs to start this callback for the fragment case. It must carry a reference to `OnlineStatusFragment` so that `tokenCallback.fragment.totalPages` and `pageSize` resolve.

I will implement `Callback` directly, rename the methods to `onFailure` and `onResponse`, and swap in `code()` and `body()`. Wrapping the `m.*` types in an adapter would only add a layer. The other callbacks and the `@POST`, `@Header` and `@Field` annotations move to Retrofit alongside this. Behaviour should stay the same: only a 200 updates state, and failures do nothing. A test should check that a 200 reply sets `totalPages` and `pageSize` and appends the records to `products`. It should also check that a non-200 reply or a failure leaves them untouched.